On the Profile screen, the guide text that prompts users to fill in their profile does not follow the saved profile state. After a first valid save, which pays 100 coins, the guide should disappear. It should stay hidden whenever a complete profile is on record. The Profile screen also has to survive an activity recreation, such as a rotation. After one, reopening it should still show the saved name, not misbehave because it lost its link to the activity. Tests should cover both cases.

Today ProfileFragment decides the visibility of tvGuide in two places. On first build it asks AppUtil.getInstance().checkUpdateProfile(activity) whether that equals 1. After a save it uses the local isEdit flag instead, hiding the guide only when isEdit is true. So right after the first successful save the guide can stay visible, even though a profile now exists. The fix is to use the same checkUpdateProfile test in the save handler, after setProfile has stored the DTO. The stored state is then the only thing that decides, and not a flag that describes the screen's mode before the save. The other fix is also in the fragment. Its activity field is used for toasts, setProfile and the check, but on a recreated activity it probably stays null or points at the old instance. Assigning activity = getActivity() at the top of onCreateView ties it to the current host every time the view is built.

For the tests, the shared helper needs to expose the ActivityController, so I can call recreate() and then idle. startMain can then delegate to a new startMainController and keep its old behaviour for the existing tests. In ProfileTest I assert that tvGuide is VISIBLE before the first save and GONE after it. A new test saves "Ann", recreates the activity, reopens the profile and checks that etDisplayName still reads "Ann".

The same recreate pattern is worth adding to RewardsTest. There, openTiers can take an activity so the controller's activity can be passed in, and a test can check that the tier grid still has 5 items after recreation. An invalid email save must still leave the amount at 0, as the existing assertions check.